The card data manager has three related problems. The "likes me showed time" preference key is fixed at the moment the class first loads, so a user who logs in later reads and writes under a stale or "null"-suffixed key. The cached card list does not come back as real user entities after deserialization. The disability search filter stays in the search parameters after the setting is off or the value goes back to zero. All three need to follow current state.

At present, KEY_LIKES_ME_SHOWED_TIME is a companion val. It concatenates the user id when the companion initializes. Any login or account switch after that keeps the first id, and if no user was present it keeps "null". Turning it into a property with a getter recomputes the key from UserManager on every access, which is the smallest fix that keeps all call sites unchanged. The "null" suffix with no user still exists, and the doc comment should say so. Separately, the init block deserializes KEY_CARD_LIST with emptyList<UserEntity>().javaClass. That passes only the raw list class, so the element type is erased and the elements are probably generic maps rather than UserEntity. Deserializing into Array<UserEntity> and calling toList() gives typed elements without needing a TypeToken. fromJson may return null, so the elvis fallback to emptyList still has to cover that case.

The two search-map builders only ever put the disability entry, under "find[disability]" in one map and "disability" in the other. These maps appear to be reused across calls, so a value stays in the map after the flag turns off or disability returns to 0. Removing the key in the else branch makes each build reflect the current state. Tests should cover several things: the key changes after a user switch; a cached list round-trips into UserEntity instances; and building a map with disability set, then with disability at zero, leaves no disability key.